When the selection is already at its limit, a photo the user just took with the camera, or just chose in the system picker, is dropped without a word. Those explicitly chosen images should still land in the album selection instead of vanishing.

Right now `checkImage` only acts when the path is not already in `selectedImageList` and `isLimitReached()` is false. The camera branch of `onActivityResult` applies the same `isLimitReached()` guard before calling `addImage(mCurrentPhotoPath!!)`. So once the cap is hit, a freshly captured or picked photo is ignored, with no dialog. That is worse than the grid, where the user at least sees `max_photo_error`. I'm dropping the limit condition from both places and keeping the duplicate check and the null check on `mCurrentPhotoPath`. The grid tap path keeps its cap and its error dialog. I'm not adding a dialog to the result paths, because the photo comes from an action the user has already completed.

The existing test asserts that the picker and camera results are refused at the cap, and that now contradicts the intent. I'm narrowing it to the grid: with `defaultSize` at 1, a second tap leaves one selected item and shows the error text. Picker and camera can probably take the selection past the cap now. I still need to check whether `addImage` or the code downstream assumes the list never exceeds `defaultSize`.